Screens and presenters in the write module get their main-thread and background schedulers from a scatter of small wrapper packages whose names differ from file to file. We want all of them to use RxJava's own schedulers, so there is one consistent, recognisable way to choose threads.

This activity currently imports MainThreadScheduler from mainscheduler and IoScheduler from ioscheduler. Its sibling files bring in the same-named classes from other packages: mainthread, uischeduler, background and schedulers. The classes are named alike, but which implementation a file gets depends only on its import, which makes threading behaviour hard to reason about. I want every screen on the standard RxJava 2 schedulers: Schedulers for background work and AndroidSchedulers for the main thread. I am not choosing one of the wrapper packages to keep, because that would only swap one custom abstraction for another.

In this file I add the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports and drop the two wrapper imports. Every subscribeOn/observeOn call site in the body that still names MainThreadScheduler or IoScheduler probably needs rewriting to Schedulers.io() and AndroidSchedulers.mainThread(); otherwise the file will not compile. Since some wrappers may have mapped to something other than io or the Android main looper, each mapping still needs a look. A test should pin down that results are delivered on the main thread and that the work runs off it.